The GetUser use case has two public entry points that do the same thing: the operator `invoke()` and an `execute()` alias. Callers in the home screen use one and other code the other, so it is unclear which is meant. I want `invoke()` to be the only way to get the current user. Separately, the home view model reads the selected character types straight from GetCharacterType's raw preferences store. That should go through the settings repository instead. Behaviour must not change: the missing-user prompts, invites, referrals and single-play launch should all work as before.

Today `GetUser` defines `operator fun invoke()`, which returns `repositoryUser.getCurrentUser()`, possibly null. It also has `fun execute() = invoke()`. The home view model calls `execute()` in four places: in `startGame`, at the top of `handleCategoryAction` to decide whether to emit `PromptForUser`, in the `UsernameEnteredAfterReferral` branch, and in the `DetermineReferrer` branch. `GetUsernameCoroutine` also calls it twice when it copies the user into the view state with mask 14. Because `execute` only delegates, the alias adds nothing. Removing it and switching every caller to `invoke()` changes no result. A null user still leads to the same prompt or to a null `userId` in `InvitedStartEvent`.

I keep `invoke()` and drop `execute()`, not the reverse, because `invoke()` is the operator the use case is built around. Dropping `execute()` also makes the compiler flag any caller I miss. Other callers elsewhere in the project still need a check and an update in the same change.

The character lookup in `handleCategoryAction` currently reaches through `getCharacterType.preferences.getList(R.string.settings_key_character)`. I want it to go through a settings repository on `GetCharacterType`, keeping the same key. That probably means `GetCharacterType` now holds a `repositorySettings` with a `getCharacterTypes` method returning `List<GameMode>`. Its construction and DI wiring need a look so that the repository returns exactly what the preference list did. The read still happens before the `selectedCategory` null check even though only the `LaunchPlaySingle` path uses it. I leave that ordering alone, since moving it is outside this task.

Tests should cover the following. `handleCategoryAction` with no user emits `PromptForUser` with the original event. `startGame` with a user sends the invite effect with the user's id and username. The referral branches choose between `LaunchGameDetailForChoose` and a wrapped `UsernameEnteredAfterReferral` depending on whether a user exists. The single-play launch receives the character types that the settings repository returns.